Trailing ".0" cleanup on createdDate in InquiryRecord, and the same step in ServiceInquiry, goes through explicit StringsKt calls with unclear names and positional default arguments. Nobody can tell what it does. The wanted outcome is ordinary, readable Kotlin string handling that keeps the same result.

Right now, after reading createdDate from the JSON, InquiryRecord calls StringsKt.N1 with ".0", false, 2 and null as a guard. Then it calls StringsKt.l2 with ".0", "", false, 4 and null to rewrite the value. Those names are unclear, and the trailing numbers look like default-argument bookkeeping, so the intent is hard to read. I take the guard as a case-sensitive "ends with ".0"" test and the rewrite as a case-sensitive replace of ".0" with an empty string. So I'll use createdDate.endsWith(".0") and createdDate.replace(".0", ""), and drop the kotlin.text.StringsKt import.

ServiceInquiry has the identical line and import, so it gets the same edit. Other model classes probably need a look for the same pattern. One edge case to keep in mind: replace acts on every ".0" in the string, not just the trailing one. A test should feed a typical timestamp ending in ".0", one without that suffix, and a non-date string. It should pin down createdDate and the parsed date and time, so that an unparseable value still keeps its raw text.